The XLSX sheet and style parsers copy nullable locals into single-use aliases (si, cached, cur) just to get a non-null value before using them. These extra names make the shared-formula, cached-value and alignment branches harder to read. The code should use the original variables directly. Parsing results must not change at all: shared formulas, cached numbers and text, and cell alignment must come out exactly as they do today.

In XlsxSheet, the end of a formula element copies fSi into si before storing or expanding a shared formula. The cell-value branch for types other than "str" and "d" copies v into cached before the blank check and the numeric parse. In XlsxStyles, the alignment handler copies curXf into cur before calling copy. Each alias exists only to get a non-null smart cast. Kotlin already smart-casts a local var after a null check, as long as nothing reassigns it between the check and its use. fSi, v and curXf are probably locals of the parse loop, so I can check them directly and drop the aliases. I need to confirm the compiler accepts each cast. If one of them turns out to be a property, or is written inside a lambda, I keep its alias.

Nothing else should change. The lambda passed to let never reads fSi, and curXf's copy call still keeps format, font, fill and border. Tests should pin down current behaviour: a shared-formula anchor with shifted dependents, an unknown group id producing an empty formula, a non-numeric cached value kept as Text, a formula with no cache, and alignment applied only inside cellXfs.